The shake-pattern activity inflates its layout as a generic ViewDataBinding and then casts it down to SolveShakePatternBinding. The cast is redundant, weakens type checking, and pulls in an import used only for it. The activity should get its typed binding directly, matching the other activities being tidied the same way.

In onCreate, SolveShakePatternActivity calls DataBindingUtil.setContentView with the type argument ViewDataBinding and then casts the result to SolveShakePatternBinding. setContentView is generic in its return type, so I can ask for SolveShakePatternBinding directly and the unchecked-looking cast goes away. The only use of the ViewDataBinding import in this file is that type argument, so the import can go too. The same cleanup is going into HomeActivity, RingtoneActivity, PatternActivity and SolveMathPatternActivity, so the activities stay consistent.

Behavior doesn't change. If the layout produced some other binding class, the old cast would have failed right there. Now the assignment inside the generic call does the check, so it still fails at once rather than letting a wrong binding through. The test that matters is that the shake screen still opens, sets up the shake alarm, and reaches its bound views by name.